The main screen's activity does not compile against the real libraries it uses. Its HTTP client setup, drawer toggle, drawer listeners, navigation-item callback and action-bar setup all call methods under short, unclear names that the public OkHttp, AndroidX, Material and ad APIs do not have. Helper classes beside it also cannot reach methods it keeps private. On top of that, the main screen's layout carries its own toolbar, so the shared drawer-activity toolbar should not appear there as well. The app needs to build again, with the drawer, navigation menu and server download behaving as before.

Right now MainActivity builds its HTTP client through a type `F` with a builder reached by `r()`, then sets three timeouts by calling `a`, `b` and `c` with 60 seconds and finishes with `a()`. The drawer toggle is typed as `androidx.appcompat.app.c_2`, registered with `drawerLayout.a(...)` and synced with `b()`. The activity claims `NavigationView.a_2` and overrides `a(MenuItem)`. The toolbar is installed with a bare `a(toolbar)`, and the drawer is closed with `.a(8388611)`. None of these names exist on the real classes, so the file cannot compile, and the navigation callback is never wired to the interface the Material library actually calls.

The fix is to move each call onto the library's real name while keeping its meaning. The client becomes `OkHttpClient`, built from `new OkHttpClient().newBuilder()`. I read the three timeouts as connect, read and write, in that order, and each stays at 60 seconds before `build()`. The toggle becomes `ActionBarDrawerToggle`, added with `addDrawerListener` and synced with `syncState()`. The second registration, for `DrawerStateListener`, also goes through `addDrawerListener`; that listener's own callbacks move to `onDrawerOpened` and `onDrawerClosed` in the same pass. The activity implements `NavigationView.OnNavigationItemSelectedListener` and overrides `onNavigationItemSelected`. The toolbar goes through `setSupportActionBar`, and the drawer closes with `closeDrawer(8388611)`. I am keeping the literal gravity value, which is the start edge, rather than reworking the call, so the behaviour stays exactly as before.

Access also needs attention. `showInterstitial`, `parseServers` and `loadNativeAdInto` are private, but the listeners and handlers that drive this screen, such as `MainAdListener`, `ServerLoadHandler` and probably the download callback, are separate classes in the same package. They cannot call private members of another top-level class. I am making these methods package-private and not public. That is the narrowest access that works, and nothing outside the activity package should call them. `showInterstitial` also takes the real `AdListener` type now, to match the listener classes that already extend it, such as `AboutUsAdListener`.

The toolbar is an edge case. This screen's layout brings its own toolbar with the id `toolbarr`, and `setupToolbar` makes that the support action bar. If the shared drawer base activity also shows its toolbar, the screen ends up with two of them. So I am overriding `hasToolbar()` to return false, with a short comment explaining why. I still need to check that `DrawerBaseActivity` declares `hasToolbar()` as protected and overridable, and that it respects the returned value.

Several other unclear names stay in this file for now. Among them are the `c.b.a.j.a_2` request builder, the interstitial's `a`, `b` and `c` calls, and the `de.blinkt.openvpn.core` single-letter imports. Renaming them all at once widens the risk. They still need a look later, and they must at least resolve against whatever the build really links.

For checks, the first is that the module compiles. Beyond that, a test should confirm three things. The built client reports 60-second connect, read and write timeouts. Selecting a navigation item reaches `onNavigationItemSelected`, starts the expected activity (for example `SettingsActivity`) and closes the drawer. `hasToolbar()` returns false for this activity. A manual check should also confirm that the drawer toggle icon syncs and opens the drawer from `toolbarr`.